The comments text-change handler reads the view's "post in flight" state through a direct field access that the Kotlin comments view probably does not expose to Java, so it cannot get the value it needs. The post button should keep its enabling rule: off while posting, on for non-empty text within the limit.

On every text change, StudyCommentsViewAction enables the post button only when no comment is being posted, the text is non-empty, and it is within the limit. It then updates the character count and its color. The problem is the posting check: it reads commentsView.isPostingComment as if it were a Java field. On the Kotlin side that is probably a property with a getter, or not visible from Java at all, so the access does not resolve.

StudyCommentsView already gives this action its parts through @JvmStatic companion accessors, such as postCommentButtonOf and charCountOf. So I will add a matching read-only accessor and call it here. I prefer that to making the property public or @JvmField, because it leaves the property's visibility and setter unchanged. The rest of the condition stays the same, and the state is still read only when the text changes. A test should check that the button stays disabled while a post is in flight, even with valid text. It should also check that the button is enabled for non-empty text within the limit when no post is in flight.